The UI elements factory types are named inconsistently. The interface is spelled `UIElementsFactory`, while the form-based implementation and its dependency bundle carry "Form" and "Mapper" prefixes that no longer fit how they are used. The goal is one consistent "UiElements…" naming across the factory interface, its default implementation and its dependencies. Call sites in the login and main screens should be updated to match, with no change in behaviour.

The login screen builds its factory inside a `UIElementsFactoryBuilder` lambda. It constructs `FormUiElementsFactory` with the activity, the order id (`orEmpty()`), the styles and an `ElementsMapperDependencies` bundle. That bundle holds `typefaceStorage`, an `OtpSource` object and more. The main screen holds the built factory as a lazily resolved `UIElementsFactory`. The problem is purely naming: "UI" versus "Ui", and "Form"/"ElementsMapper" on types that are really the default UI elements factory and its dependencies. I'll rename to `UiElementsFactory`, `DefaultUiElementsFactory` and `UiElementsDependencies`. Leaving typealiases under the old names would keep the confusion alive, so I'll drop them.

In this file, I swap the two imports and the two constructor names. The constructor arguments and the `OtpSource` object stay exactly as they are, so behaviour is unchanged. `MainActivity` needs its import and the property type switched to `UiElementsFactory`. The builder is still called `UIElementsFactoryBuilder` with the old casing. I leave it alone here, though it probably deserves the same treatment later. Other users of the old names still need a search. There's no behaviour to pin in a test. The check is that the project compiles and the existing form and login flows still build a working factory.